The suspend-state classes in the ad SDK, such as the one that resumes NativeFullScreenController's loadAndShowAdNetwork, extend and reference types with unclear short names like c, e and t. This hides that they are ordinary coroutine continuations holding deferred results. They should refer to the standard Kotlin coroutine types directly, so the code reads clearly and stays consistent across the banner, native, loader and database packages.

Right now ShowAdContinuation2 extends c, takes an e as its parent continuation, and keeps its job local in L$8 as a t. The class comment and its shape tell me what these are: a state-machine frame with result and label, a Continuation passed to super, and a deferred value that loadAndShowAdNetwork awaits. So I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and type L$8 as kotlinx.coroutines.CompletableDeferred. The other fields, the constructor body and this$0 stay as they are.

I want the same mapping in every sibling frame: ArrayLoadSuspend, PreloadContinuation, AdLoadContinuation, the banner ShowAdContinuation2, BackupSelectContinuation, RequestBannerContinuation, CollapseSuspendContinuation, ShowAdContinuation, SuspendLoadContinuation and the database continuation. Leaving one class on the old names would give two parallel type hierarchies. That probably breaks the calls where controllers pass their own continuation into these constructors, and I still need to check those calls. I import the types here, not fully qualify them, to match the file's existing import style. A compile of the whole module is the real test. A focused test should suspend and resume loadAndShowAdNetwork and check that the deferred is completed and the listener is called.